In SlidingScreen, the field holding the red strip that appears under the header when the device loses its internet connection is called `notificationLayout`. That name is misleading. The same class also deals with real notifications: it has an `updateNotifications` runnable and starts notification icons. Anyone reading the network-change listener or the layout setup can easily confuse the strip with that notification machinery. The field should get a name that says it is the no-connection indicator. Its appearance, where it sits under the header, and its show/hide behaviour on network changes must stay exactly the same.

Right now `notificationLayout` is a LinearLayout created while the screen is built. It is centred, full width, `scaler.scale(32)` tall, has background 0xfffa5a59 and starts as GONE. It holds one TextView whose text is the "SocialBarNoInternetConnectionButton" string. It is added to the RelativeLayout after the frame layout, with a BELOW rule on HEADER_ID, so it draws under the header and over the rest of the screen. The comment there already calls it "the no-connection strip". The only code that toggles it is `onNetworkChangeListener`, which sets it GONE when `hasConnection` is true and VISIBLE otherwise. The same method then goes on to start notification icons when there is a connection and a USER entity in the Session. Having "notification" in both the field name and the nearby logic is what makes the code hard to follow.

I'll rename the field to `noConnectionBar` everywhere it appears: the declaration, the construction block, the addView of the text, the layout-params rule and addView on the screen, and the null check and visibility toggle in the listener. I could also rename the inner TextView `topNotification`, or pull the strip's setup into its own method. The first is a reasonable follow-up. The second goes beyond what is needed, so I'll stick to the field rename and leave all behaviour alone.

The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. I still need to check for anything reflective or string-based that refers to it, which would be unusual. I'm keeping the null check in the listener. The listener is a field initializer and could probably fire before the view-building code has run, so the guard is still needed under the new name.

Since nothing functional changes, it's enough that the project compiles and that existing behaviour holds. If there is a UI test, it should pin down three things. The strip is hidden at start. It becomes visible when `OnNetworkChange(false)` is delivered. It hides again on `OnNetworkChange(true)`. It should also confirm the strip still sits below the header.